When reverse geocoding fails or comes back empty, the location manager still publishes area and address strings made of "null" pieces, such as "null-null-null". Anything watching those values then shows junk text instead of keeping the last good value. Also, starting the location client again leaves the earlier client running alongside the new one. Both problems should be fixed.

Right now onRegeocodeSearched builds area.value and address.value from result?.regeocodeAddress on every callback. If the search fails, or the result or its regeocodeAddress is null, the string templates turn each missing part into the word "null", and that string gets published anyway. The comment in the code already says this happens whatever rCode is. I want the callback to return early unless rCode is AMapException.CODE_AMAP_SUCCESS and regeocodeAddress is non-null. Observers then keep their previous value rather than receiving a placeholder. I'm not trying to fill in defaults for individual missing fields like street or number, because a successful search can still leave one of those null. I'll update the comment so it says what now happens.

In mapInitialize, mapClient is simply overwritten with a new AMapLocationClient. If that function runs more than once, the old client is never destroyed and may keep delivering locations. I'll call mapClient?.onDestroy() first, which does nothing on the first call. A test should cover three cases: a failing rCode, and a success with a null address, both leaving area and address unchanged, and a valid success still setting them as before.